Several activities, including the sticker picker, hide the status bar by passing the bare number 1024 as a window flag. Readers cannot tell what that number means. The fullscreen window setup should state its intent by name and behave exactly as it does now.

In PickSticker.onCreate the window gets its fullscreen flag twice. First comes setFlags(1024, 1024), only when Build.VERSION.SDK_INT is below 16. Then, after setContentView, addFlags(1024) runs unconditionally. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. I want to replace each literal with the named constant and import android.view.WindowManager. Because the constant has the same value, behaviour does not change. I am leaving alone the SDK check and the duplicate unconditional addFlags, since that is a separate cleanup.

The same literal appears in Imageffect, SplashActivity, LIstView, LIstView1, StartActivity and Share_Activity. I'll change them together so no bare 1024 flag is left behind. Share_Activity adds the flag twice, and I keep both calls. No new test is needed beyond checking that each screen still opens without a status bar.